Several fields in the game canvas carry names that misdescribe what they hold. The flag that tells whether the level-text or pause overlay is showing is called "loaded", and the held-key counter is called "comboCount2". This makes the game and its tests hard to read. The fields should be renamed to say what they mean, and the tests that read them by name must keep working.

GameCanvas is getting a pass of meaningful names: loaded becomes pauseShown, comboCount2 becomes heldActions, along with several sprite and glyph tables. The tests reach into these fields by string through p.get and p.num, so a rename will not produce a compile error. A stale name would only fail at run time, probably as a missing-field lookup. So every string key in the tests has to follow the rename. In GameTest that means the four checks around the level-text screen and the pause toggle on key -1000. The Phone helper also needs its sleep and level-text loops updated, and send needs heldActions. MenuTest swaps graphicsReady for vibrationOn. That field is probably renamed elsewhere, and I still need to check that it exists under that name.

The behaviour of the tests should stay exactly the same. pauseShown should be true right after the level start, with textId 23, and false after levelText(). The second test should still find it true after the first -1000 press, with animTick not moving while it is set, then false after the second press. I will only change the keys, not the assertions or the timing, so the tests still pin down the pause behaviour they pinned down before.